The shared focusable wrapper and action button are too rigid for some screens. Every focused element always gets the colored glow, even where a glow would look wrong or clash with nearby elements. There is also no way to show an action button as unavailable. Screens need to be able to turn the glow off. Buttons need a disabled state that stays in the layout and stays reachable by remote focus, looks dimmed, and does nothing when pressed.

Right now `Focusable` adds a `shadow` of 14.dp tinted with `colors.primary` whenever the element is focused. The comment next to it explains why it sits before `clip()`: the glow has to spread outside the shape. There is no way to turn it off for one element. I'll add a `glow` parameter that defaults to true, so current callers keep the glow. The focused branch then only applies the shadow when both `focused` and `glow` are true, and the shadow stays before the clip.

`ActionButton` always passes `onClick` straight through. I want disabled buttons to keep their place in focus traversal, so D-pad navigation doesn't jump around when a button becomes unavailable. For that reason I won't remove focusability. Instead I'll wrap the callback so it only runs `onClick` when `enabled` is true. The label text switches from white to `colors.faint` to show the disabled state. The icon color probably needs a look as well. Tests should check three things: a disabled button still receives focus but clicking it does nothing; an enabled button behaves as before; and `glow = false` removes only the shadow, with the scale-on-focus behaviour untouched.